The mail pane job tests create mail lists and mail panes on resumed lifecycles and never end them. Every list and pane a test makes therefore stays alive for the rest of the test run and keeps reacting to every later change in the shared store. That wastes work, lets one test's components disturb the next, and makes the suite slower and less predictable. After each test, the components it created should stop observing. Separately, the test that checks a sender's mail goes to Other only with a signed-in workspace reads a toast's text, and that text has to resolve when run headless.

Today the helpers `mailList` and `mailPane` each build a fresh `LifecycleRegistry`, resume it, and pass it straight into `DefaultComponentContext`. No reference to that registry is kept, so nothing can ever destroy it. A `DefaultMailListComponent` or `DefaultMailPaneComponent` that is resumed probably collects flows from repositories and stores. Those subscriptions then outlive the test that made them. Over a class with many tests, the stale components pile up, and each database or folder change gets read by all of them.

The fix I want is a small per-test registry. It is a list of the lifecycles the test created, a helper that makes a resumed lifecycle and records it, and an `@AfterEach` hook that destroys each one. JUnit Jupiter makes a new test instance per method by default, so a plain instance-level mutable list is enough. I could instead return the lifecycle from each helper and have every test destroy it in a finally block, as a single-pane date-format test does in another file. But there are many tests here, and several build more than one list or pane, so central cleanup is less error-prone. Destruction runs on `Dispatchers.Main` inside `runBlocking`, matching where the components were created. Lifecycle callbacks in these components probably expect the main thread. I need to import `destroy` from essenty and `AfterEach` from Jupiter.

One edge case: a test that fails midway still gets its lifecycles destroyed, because `@AfterEach` runs regardless. A lifecycle created before a failure is still recorded, since recording happens at creation. The helper that creates the list and the helper that creates the pane both go through the new function, so nothing escapes cleanup as long as future helpers use it too. The sync-join test class has the same pattern and gets the same treatment. The date-format test manages its single lifecycle with a try/finally instead.

The `aSendersMailGoesToOtherOnlyWithASignedInWorkspace` test reads the text of a toast. Compose resources are probably not available without an environment set up for headless use. So I call `so.rework.app.ui.screens.compose.useHeadlessResourceEnvironment()` at the start of that test, before anything might show the toast. I am writing it fully qualified to avoid an import for a single use.

As for testing, the existing assertions should keep passing unchanged. What matters is that tests no longer leak observing components into one another. A reasonable check is that the class passes when run in any order and repeatedly. The toast test should now resolve its string headless instead of failing when the resource is looked up.